When an app update download fails (for example, with no network), the app still says the download finished, and a missing or partial APK can be left in the download folder and handed to the installer. A failed download should show the "update failed" message and leave no file behind.

Today `FileUtil.downloadAndSaveAPK` creates the target file and opens an output stream before it knows whether a connection exists. When `HttpUtil.getInputStreamFromUrl` returns null, the loop just breaks, so an empty file is returned as if it were a good download. On an `IOException`, neither stream is closed, and the partial file is returned too. `AppUpdateDialog` then always sends message 1, which shows `app_downloaded`. I want the helper to own the failure: use try-with-resources so both streams close, treat a null stream as an `IOException`, and on failure delete the file and return null. The dialog then picks between a new "failed" message (2, which shows `update_fail`) and 1. I still need to check whether the code after the two-second sleep passes `file` to the installer, because it must skip that when `file` is null.

The version check in `LoadUpdateApp` has the same confusion. An exception there currently ends up as "no update available", so I will record the failure and show `update_fail` instead when the user asked for the check. The test should open the update dialog for version 2.6, take the network down, press yes, and wait for a toast other than `app_download`. It should then assert that the toast is `update_fail` and that `cyrano-2.6.apk` does not exist under `Constant.APKPATH`.